When a data file is read against a business data definition's property list, the items come back without their values: every item is empty. Separately, an empty field such as the middle one in "a||c" vanishes, so every later value slides one column to the left. Each value should be stored under its own column, and empty fields should keep their place.

`addItem` splits each line with a `StringTokenizer` on `SEPARATOR`. That tokenizer treats every character of the separator as a delimiter and merges consecutive delimiters. As a result, "a||c" yields only two tokens and later values line up with the wrong column. On top of that, in the branch where `_headerPropList` is null, the loop looks up `_propList[colindex++]` and prints it but never adds anything to the `EISItem`, so the item stays empty. I want fields to be separated by the whole `SEPARATOR` string. The separator is probably "|", which is a regex metacharacter, so I quote it with `Pattern.quote` before passing it to `String.split`. I then wrap the resulting array in an iterator, so the existing `while` loop keeps its shape and only swaps `hasMoreTokens`/`nextToken` for `hasNext`/`next` with a cast. I could have kept `StringTokenizer` with `returnDelims` and tracked adjacent delimiters myself, but that is fiddlier and still splits on single characters.

In the null-header branch I now call `item.addItemValue(colindex, token)` before advancing `colindex`, so each value is stored at its column index. One edge case: the default `split` drops empty fields at the end of a line, and I note that in the comment. A test should write a line like "M1||Washer", build the creator against the ITEM MASTER properties, and check that indices 0, 1 and 2 hold "M1", "" and "Washer".